The offline exhibitor selection screen hands its result back through the app's own result listener. It should instead use the Compose Destinations result back-navigation API. Then cancelling or picking an exhibitor actually navigates back and delivers the chosen id to the calling screen, the same way other destinations do.

Today OfflineExhibitorSelection takes a ResultListener<String> and builds two remembered lambdas keyed on it. onCancel calls resultNavigator.onCancel() and returnId calls resultNavigator.onResult(id). That ties the screen to the app.result listener abstraction rather than to the library's ResultBackNavigator. I want to change the parameter type to ResultBackNavigator<String>. Cancelling becomes navigateBack() with no value, and picking becomes navigateBack(id), so the navigator pops the screen and sets the result together.

I'll keep the remember(resultNavigator) keying so the lambdas stay stable across recompositions. The ResultListener, onCancel and onResult imports go away. ResultRecipient stays imported, probably still used elsewhere in this file. Callers and the destination wiring that currently supply a ResultListener need to be updated to pass the library navigator, and I should check whether the old listener types are still used anywhere. A test should pin down two things: back press returns with no result, which the recipient sees as cancelled, and selecting an exhibitor delivers exactly its id.